In ContactInfoUtil, the local variable that holds the cached phone entry is named `contactUri` even though it is a `ContactNumber`, which misleads readers about what it holds. Please rename it in both places it appears and tidy the `getContactProfile` helper, including a clearer javadoc for its return value. Behaviour must stay exactly as it is.

There are two places that call `ContactCache.getInstance().getPhone(...)` and store the result in a variable called `contactUri`. One is in the callee display-name lookup and the other is in `getContactProfile`. The object is a `ContactNumber` that is looked up by URI. The name suggests a URI string, and that is easy to confuse with the `calleeUri` and `uri` parameters sitting next to it. I'll rename it to `contactNumber` in both spots so the name matches the type. The null checks before `getAttributes()` stay exactly as they are.

In `getContactProfile`, the temporary `attr` only exists to be returned. I'll return the conditional expression directly instead. The `@return attr` javadoc names a local that will no longer exist, so I'll change it to say the method returns the cached number's attributes, or null. The display-name path still reads attribute 7 and falls back to `getStoredName`. This is a local rename and cleanup, nothing calls these locals from outside the method, and no test changes are needed.